The home-top tools screen (the one with the "编辑"/"完成" edit toggle) does not build against the project as it stands. It drives the pull-to-refresh layout and the event bus through short, unclear single-letter calls. Its presenter calls and the JSON media type it uses do not match the names the rest of the project uses. I want this screen written against the libraries' readable public API and the project's own presenter and App names, with the same behaviour as today. That means refresh reloads the tools, load-more stays off, and subscribe, unsubscribe and the "gongju" bus event work as before.

Today the activity's setupRefreshAndBus calls view_main.c(false) and registers an anonymous object of an unclear interface whose single method a_ takes an equally unclear refresh-layout type. When editing ends, it posts EventBean("gongju") through com.michaelflisar.rxbus2.a.b().a(...), and on a successful load it stops the spinner with view_main.g(). None of these names say what they do. Sibling screens, such as the subscription fragment with refresh_knowledge and the academic tools fragment, are moving to setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Those point to what the letters mean: c(false) disables load-more, the a/a_ pair is the refresh listener, and g() ends the refresh.

So I map each call to its named counterpart. setEnableLoadMore(false) replaces c(false). An OnRefreshListener whose onRefresh(RefreshLayout) calls loadServiceProducts replaces the a/a_ pair. finishRefresh() inside getServiceProductsListSuccess replaces g(). For the bus, RxBus.get().send(EventBean("gongju")) matches the RxBus import the new search fragment already uses, so I add that import next to RxBusBuilder. I am not adding a wrapper or helper of my own. The other screens call the libraries directly, and one more layer would only hide the same calls again.

The project-side names need the same care. The subscribe body is built with App.mediaType, and the presenter is called through addSubscribePro, removeSubscribePro and getServiceProductsList. I switch these to App.JSON, doRequestAddSubscribePro, doRequestMinusSubscribePro and getServiceProductsListList. The contract's callback names, such as doRequestMinusSubscribeProSuccess, suggest the presenter follows that doRequest… pattern. I still need to check ServiceProductPresenter and App to confirm these exist with matching parameter types (RequestBody, String, the map). The odd "ListList" spelling also needs confirming against the presenter rather than assuming.

Behaviour must not move. The request body keeps the same three keys, and the comment's example of resource_id ["7"], resource_type "tool" and subscriber 42 should still hold. A null id still sends an empty resource_id list. The unsubscribe URL is still built by appending "&resource_id=" per entry. A null bean in getServiceProductsListSuccess is still ignored before finishRefresh runs, so the spinner's behaviour on a null result is unchanged. I leave that as it is. The request map still carries appid and uid. The "完成"/"编辑" toggle still flips setAllType.

A test should pin down four things. Pulling to refresh triggers loadServiceProducts. Load-more is disabled. A non-null bean ends the refresh. Leaving edit mode posts an EventBean with "gongju" that a RxBusBuilder subscriber elsewhere receives. A body-building check should assert the exact JSON for a sample id and user, and the empty-list case for a null id.